The concrete analytics class that session.getAnalytics() returns is being renamed project-wide. In this file, ActivitySearchFragment still casts to the old class name when it tracks the "activity_loaded" online summary and activity-tab searches. It needs to follow the new name, or it will stop compiling and those events will be lost.

ActivitySearchFragment casts session.getAnalytics() to AnalyticsImpl in two places. One calls trackOnlineSummary with "activity_loaded", once roomsSynced and friendsSynced are both true. The other calls trackSearch with "activity_search_tab" whenever the search term is non-empty. The class is becoming HPAnalytics across the codebase; RoomInviteFragment, OnboardingActivity and HouseActivity switch their casts the same way. I could cast to the generic Analytics interface instead, but trackOnlineSummary and trackSearch probably live only on the concrete class. So keeping a concrete cast and just changing the type name is the least disruptive.

The conditions around both calls stay as they are. activityLoadedAnalyticsSent still guards the one-shot summary, and TextUtils.isEmpty still guards the search event. I still need to check this file's import of the analytics class and update it to match. A test should confirm that both events still fire under the same conditions: the summary exactly once after sync, and search only for non-empty terms.